The document list model from app.liveevent is imported under a different alias in each file: DocumentListItemUiModel, DocumentCardUiModel, USSDocument. One type carrying three names makes the code harder to read and search. Every file should refer to it by its real name, DocumentListItemUIModel.

Today the document item composable imports DocumentListItemUIModel aliased as DocumentListItemUiModel. The name differs from the real one only in the casing of "UI", so it is easy to misread and easy to miss when grepping. The search screen imports the same class as DocumentCardUiModel, and the document list file imports it as USSDocument. Nothing about the type differs between these places. The aliases only hide that DocumentList, DocumentListTabs, DocumentSortingMenu, DocumentSearchScreenContent and DocumentItem all pass the same model around.

I'll drop each alias and import the class plainly. The signature uses then change: the document parameter here, the LazyPagingItems and List type arguments, and the onDocumentClick lambda type. I won't rename the class itself, because a type rename reaches well beyond these files. The change should not alter behaviour. The check is that the module still compiles and that no leftover references to the old alias names remain anywhere.